The method names on the DexInstaller implementations are out of step with the interface they need to match: installNativeLibs and installDex should become installSecondaryDexes and installDexes. Both AcceptingDexInstaller and DefaultDexInstaller must keep compiling and keep their current install behaviour.

Right now AcceptingDexInstaller overrides installNativeLibs, which calls DefaultDexInstaller.installNativeLibraries. It also overrides installDex, which calls DexInstallerUtils.installWithElements with a DefaultElementsMaker, the field name "path" and an AcceptAllFileVerifier. DefaultDexInstaller does the same through a static helper named installDexes, which passes a CheckingFileVerifier instead. I rename the two overrides in both classes and leave their bodies as they are, except that DefaultDexInstaller's installDexes now calls the renamed helper. The new installSecondaryDexes still just calls installNativeLibraries. Whether that name fits what the method does is unclear and needs a look, but I am not changing the behaviour here.

The catch is DefaultDexInstaller. Its static installDexes has the same parameter list as the new instance method, and Java rejects a static and an instance method with the same signature. So I rename the helper to installCheckedDexes, after the CheckingFileVerifier it uses. Overloading is not an option because the signatures are identical. The DexInstaller interface and every caller of the old names probably need the same rename, so that still needs checking across the project. A test should confirm that each implementation still reaches installWithElements with the same verifier as before: accept-all for AcceptingDexInstaller, checking for DefaultDexInstaller.